Two MediaItem objects count as equal as soon as any one of title, artist or id matches. Unrelated tracks by the same artist end up treated as duplicates. Equality also is not transitive, and hash-based collections give wrong results. Items should be equal only when they really are the same item.

Right now `equals` ORs three checks: `TextUtils.equals` on `title`, `TextUtils.equals` on `artist`, and `this.id == item.id`. So A can equal B through the artist and B can equal C through the id, while A and C share nothing. That breaks transitivity. There is also no `hashCode` override, so two items that `equals` calls equal still get identity hashes, and HashSet or HashMap lookups miss. Switching the ORs to ANDs gives a relation that is reflexive, symmetric and transitive. The doc comment then needs to say "all agree" instead of "or". The `match` assignment is not part of identity, and I leave it out of the hash.

Once I tighten `equals`, I must add a matching `hashCode` over the same three fields. I fold the long `id` with the usual high/low XOR and combine `title` and `artist` with 31. A null field hashes to 0, which fits `TextUtils.equals` treating two nulls as equal. I make it final like `equals`. Tests should check these things. Items that match on all three fields are equal and have equal hashes. Changing any single field breaks equality. Items with null titles but the same artist and id are equal. A HashSet removes true duplicates but keeps items that share only an artist. Callers that relied on the loose matching probably need a look.